The presenter members injectors take their image loader and data cache as the opaque types `c_2` and `f_2`. These should be the framework's real `ImageLoader` and `AppManager` types, so the injectors line up with the presenter fields and stay readable and consistent across presenters.

Today `HomeMembersInjector.injectMImageLoader` takes a `c_2` and `injectDataCache` takes an `f_2`. Both are imported from short packages, `com.jess.arms.b.e` and `com.jess.arms.c`, whose meaning is unclear. The injectors for MyInfo, ChatMain, AbnormalBP, GlyhemTrend and the other presenters use the same pair, so every one of them needs the same switch. I'll point each at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

The assignments stay as they are, writing straight to `instance.mImageLoader` and `instance.dataCache`. I still need to confirm that the fields in `HomePresenter` and its siblings are declared with these types, or the assignments won't compile. Any callers of these static methods should be checked too. Naming `dataCache` as an `AppManager` looks odd, but I'm keeping the parameter name and only changing its type. A compile of the module is the real test, and it should show every presenter injected without type mismatches.